The SMS sending screen keeps its list of delivered numbers as null until something fills it, so reading delivered numbers from the log on a fresh screen can fail. Reading them should always work and start from an empty list, with each number listed once.

Right now `delivered_numbers` is declared null. The comment on `readDeliveredNumbers` says each number is added only once and that the list must be non-null. That puts the burden on every caller to build the list first, and any path that forgets will hit a null list. When the log is missing, the method leaves the list as it was. On a fresh screen that means it stays null, and whatever reads it later inherits the problem.

I'd rather initialise the field to an empty `ArrayList` at declaration than add a null guard inside the method, because other code that reads the field would then need the same guard. With an empty list from the start, the precondition can come out of the comment. A missing log then simply leaves an empty list.

Other places that assign or null-check `delivered_numbers` still need a look. A null check there would now never fire, and a fresh assignment might be redundant.

A test should call `readDeliveredNumbers` on a newly built activity without preparing the list. It should check that there is no exception, that a missing log leaves the list empty, and that a number appearing twice in the log is listed once.